The recordings screen and the recording popup on a live channel both offer a way to change where recordings go, but the Change and Browse buttons do nothing useful today. Users have no way to pick a different recording folder. Both buttons should open the system's folder picker. The chosen folder should then be saved as the recording directory and shown in the screen's directory text or the popup's Directory field. Recordings can then go to any folder the user picks on shared storage or another volume.

Right now RecordingActivity lists the files in the directory from the "directory" setting, creating it if it is missing. Nothing on the screen shows that path, and nothing changes it. In ChannelLiveActivity the recording popup fills in the file name and duration but leaves et_browse and bt_browse unwired. So the setting can't be changed from the UI at all. I'll use the system's OpenDocumentTree contract through registerForActivityResult in both activities. That avoids writing my own folder browser, and it is what modern Android expects.

The picker returns a tree URI, not a path. The rest of the app works with File paths: it lists files and writes recordings. So I need a shared static helper, saveDirectory, on RecordingActivity. It splits the tree document id at the first colon into a volume and a relative folder. "primary" maps to external storage, and any other volume maps to a folder under /storage. With no relative part, the path is the volume root. The helper stores the path through SharedPrefOthers.setDirectory and returns it. A cancelled picker gives a null URI, which has to be ignored. In the live screen the popup's field is held in a member, because the result arrives later. That member can be null if no popup has opened in this instance of the screen, for example after the activity is recreated, so I guard it. The recordings screen also reloads its file list after a pick. That reload should create the picked folder through the existing directory logic.

The test should check five things. The recordings screen shows the current directory next to tv_recording_dir_change. Clicking bt_change starts an ACTION_OPEN_DOCUMENT_TREE request. Answering it with "primary:Recordings" updates the text and creates the folder. Then, in the live popup, the Directory field should show that same saved folder. Picking "primary:Movies/Live" through bt_browse should update the field and the stored "directory" preference.